The network module's error handling refers to string resources as `R.StringResources.*`. That is not the class Android generates for string resources, so the references do not match what the resource system provides. The same wrong form appears in fragments, adapters and interceptors across the app, and layouts are referenced as `R.LayoutIds.*`. The module should use the standard generated resource references, so that the localized error messages resolve as expected: the generic response error, account locked, the two PIN messages, and lost connection. The code that maps errors and rethrows transport failures should behave exactly as it does now.

The response handler maps error codes to exceptions. Each error code is compared against a `StringDecoder.decode` result. The matched branch builds a `BusinessException`, `CodedException`, `HttpException`, `AlertException` or `ApiException`. When the server's first error text is missing, the branch falls back to a localized string. Status codes in 500..550, and anything else, throw `ApiException` with the generic response error. The catch blocks catch `SocketTimeoutException`, `UnknownHostException` and `ConnectException` and rethrow with the lost-connection text. `ConnectException` surfaces as `UnknownHostException`, and the original exception is not kept as a cause. Every one of these lookups goes through `R.StringResources`, which is not the standard `R.string` nested class.

The fix is mechanical. Each `R.StringResources.x` becomes `R.string.x` with the same resource name and the same format arguments. For example, `account_locked` keeps `remoteConfig.contacts.callCenter` as its argument. I considered adding an alias type so that the old name keeps working. That would keep a second, non-standard spelling alive across the codebase, so I am rewriting the call sites instead. I will not touch the exception mapping, the code comparisons, the 500..550 range, or the choice not to attach a cause. This is purely a rename of references.

The same pattern appears elsewhere. `LoginPhoneFragment`, `WelcomePageFragment`, `ResponseBodyInterceptor` and the `ObvoMexAdapter` all use `R.StringResources`, and the two fragments and the adapter also use `R.LayoutIds`; these need to become `R.string` and `R.layout`. In the interceptor, the import also moves from `text.lookup.StringLookup` to `app.strings.StringLookup`. Drawable references such as `R.drawable.ic_unsaved_number` are already standard. I still need to search the whole project for any remaining `R.StringResources` or `R.LayoutIds` uses. I also need to confirm that each referenced name exists as a string resource in the module whose `R` is imported here, because a missing name now fails at compile time rather than silently.

For tests, the project compiling is the first check. After that, an interceptor test with a mocked context should pin down that each error code still yields the same exception type, and that the message is the server text when present or the `response_error` string otherwise. A second test should check that a `ConnectException` still comes out as an `UnknownHostException` carrying the `lost_connection_error` text. A third should check that a 5xx status produces an `ApiException` with the generic message.